When the server can't be reached, the current-activity-with-rental-detail load and the booking-by-id load do not report "no network" the way a single call does. Both should end with the same no-network message so users see a consistent error.

Inside getCurrentActivityWithRentalDetail, a failed getCurrentActivity result is turned into Response.error(currentActivity.errorCode ?: 0, currentActivity.errorBody). With no network the result carries no status code, so the chain builds an error response with code 0. That discards currentActivity.message, which holds the no-network text. A code of 0 is probably not even accepted by Response.error, since that expects an HTTP error code, so what the caller finally sees is probably unrelated to connectivity. Using some other made-up code would not help: the message would still be lost.

My fix is to throw IllegalStateException(currentActivity.message) when errorCode is null. The surrounding wrapper probably turns a thrown exception's message into the result message, which carries the no-network text through. This needs a quick check. Failures that do have a code still produce Response.error as before. getBookingById in the booking repository needs the same change. A test should log in, stop the server, and assert that both loads answer with R.string.no_network_text_1 as their message.